The Home tile grid ignores profile changes. After pull-to-refresh fetches a new profile, the Service, Visitor and KliknClean tiles still follow the profile loaded when the view was created. If one of those flags is missing from the profile, the grid is not rebuilt at all. When Home's view is recreated without a new profile fetch, its inquiry grid and announcement list are left without their contents. Failing network calls can still try to show an error dialog after the user has left Home. The grid should match the latest profile, and leaving Home should never cause a stray error or crash.

The fragment keeps a `dataProfileResponse` field that is read once when the view is created. `getProfile` saves the fetched profile to `ixnotorPreference` on success but never assigns it back to the field. The tile-building code in the add-inquiry response, the language saving after the profile call, and the community-feeds check in `onResume` all read the field. So a pull-to-refresh that returns `web_view_merchant` as "0" still shows the Service tile. The language ISO code and id are also saved from the old profile. The comments in those places describe this stale behaviour outright. The fix is to assign the fetched profile to the field right after `saveProfile`. Later reads in this fragment then see the latest profile, and the comments in the language block and `onResume` need rewording.

The flag checks call `equals` on the profile value: `getKliknclean().equals("1")`, and the same for `getWebViewMerchant` and `getVisitorManagement`. A profile without one of these keys throws there, and the grid is not rebuilt. I'll flip these to `"1".equals(...)` so a missing flag counts as off. That matches how the feature-flag comment near `getPandemic` already treats null as off. I'd rather not add explicit null checks at each site, because the flipped form reads just as clearly and can't be half-applied.

The `else` branch of the first-load check only reloads the inquiry count and announcements from preferences. The recyclers in the freshly inflated view never get a layout manager or adapter. I'll give `rvInquiry` a four-column `GridLayoutManager` with a `HomeCreateInquiryStepOneAdapter` over the existing `dataAddInquiryResponseList`. I'll give `rvAnnouncement` a `LinearLayoutManager` with a new `AnnouncementAdapter` stored in `announcementAdapter`. Both have to be in place before `loadCountInquiry` and `loadDataAnnouncement` run, since the latter probably feeds that adapter. I still need to confirm the list field survives view recreation, but it is the list the grid code appends to, so reusing it keeps the tiles.

Several Retrofit `onFailure` callbacks call `getString` and `showMessage` with `getActivity()` unconditionally. If the user has moved to another section, the fragment may no longer be attached. `getString` then throws, or a dialog appears over an unrelated screen. I'll add an `isAdded()` early return to the profile, feeds, add-inquiry, promos, count-inquiry and announcement failure handlers. The guard goes after the progress and visibility updates so those still run, and before any string lookup or dialog. The count-inquiry and announcement handlers also call `t.getMessage().contains("SSL")`, which throws for a throwable with no message. Those get a null check, falling through to the generic server message.

I'm leaving the success paths of these callbacks alone for now. They may have the same detached-fragment exposure, and that is worth a look separately. The `onResume` community-feeds check still calls `equals` on the value after a null check, which is already fine.

Tests should pin down two behaviours. First, with a grid of nine tiles, setting `web_view_merchant` to "0" and pulling to refresh gives eight tiles. Removing `visitor_management` entirely and refreshing again gives seven. That covers both the stale field and the null flag. Second, open main, switch to the inquiries section, and stop the backend so the pending profile call fails. No shown dialog should carry the `title_error_profile` title. Restarting the backend in a `finally` keeps the other tests isolated.